The local cache can't hold some of the data the app now works with. Album rows don't record which forum or sub-tab they came from. Image rows don't record the thread ID, the author, or whether the user has collected the image. We need the cached tables to store these details so albums can be filtered per forum and tab, and collection state survives between sessions.

Right now the albums table stops at gettimes, which defaults to CURRENT_TIMESTAMP. The images table stops at imageurl, alongside subject and aid. There is no place for a forum id, a sub-tab identifier, a thread id, an author name or a collected flag. I'm adding fid and tabsubitem to the albums DDL, and tid, author and iscollect to the image table DDL. The iscollect column is an integer used as a boolean.

Existing installs only pick up new DDL through onUpgrade. The comment on DATABASE_VERSION says raising it discards all stored rows, so going from 2 to 3 drops the cached data. I'm choosing that over ALTER TABLE migrations because this is a cache that can be refetched. The catch is that it also wipes any iscollect flags, which is acceptable only because no collect state exists before this version.

The insert and query code and any cursor column indexes still need a look so they read and write the new fields. A test should open a v2 database, upgrade it, and check that all five columns exist and that the rows were cleared.